The insets bridge still calls `onApply` on its delegate. The handlers it wraps now implement the standard inset-callback method `onApplyWindowInsets`, which takes and returns `WindowInsetsCompat`. Until the bridge uses that same method, the code fails to compile and no insets reach the padding, margin or header logic.

`InsetsListener` is a platform `View.OnApplyWindowInsetsListener`. It wraps the incoming `WindowInsets` as a compat object and forwards it to `this.listener`. Below API 30 it applies the insets to `this.view`, and if the wrapped insets equal `lastInsets` it returns the delegate's result right away. Otherwise it stores `lastInsets` and calls the delegate. On API 30 and above it returns that result directly. Both delegate calls still use `onApply`. The handlers, such as `InsetsPaddingListener` and `WallpaperPickerCallback`, now expose `onApplyWindowInsets(View, WindowInsetsCompat)`, so those calls no longer resolve.

I only rename the two call sites. The equality short-circuit, the `lastInsets` bookkeeping and the version branching stay exactly as they are. I still need to check that the type of the `listener` field declares `onApplyWindowInsets` and returns `WindowInsetsCompat`, because `toWindowInsets()` is called on its result.

A test should cover three things:
- Below API 30, delivering identical insets twice reaches the delegate each time and returns its result.
- Below API 30, a changed insets value updates `lastInsets`.
- On API 30 and above, the delegate's output is returned unchanged.